The emoji demo screen in EmoActivity depends on two emotion-specific pieces: a pager adapter that only knows about emotion pages, and a text helper that needs the Activity and the EditText just to turn "[name]" tags into inline icons. That ties rendering to a live view and makes it awkward to reuse or test. The emotion panel is moving to a general grid pager and a text-rendering call that needs only the text and the size to draw at. This screen should use those, and look and behave exactly as it does today.

Today EmoActivity builds one GridView per page into gvs, wraps them in an EmotionPagerAdapter held in adapter_emotion, and hands that to vp_emotion. It never relies on anything emotion-specific in that adapter: it is simply a pager over a list of prepared GridViews. Text goes through EmotionTextUtil.getEmotionContent(this, et_input, text) in two places. One is the initial demo string with [可爱], [害羞] and [可怜]. The other is the item-click path, which inserts emotionName at the caret and rewrites the whole field. Passing the Activity and the EditText is heavier than the job needs. The helper probably only reads the field's text size to scale the icons, yet every caller must own a view to get spans.

So I'll switch the field type and the construction to the generic GridPagerAdapter, which takes the same list of GridViews. Both text calls become EmotionTextUtil.buildEmotionText(text, et_input.getTextSize()), so the size is passed in explicitly. I'd rather not keep the old three-argument method as a wrapper beside it. Two entry points that do the same thing would drift, and the point is that the renderer no longer sees views. PanelFragment gets a rename on its side, to TextSpanUtils.addHotEmoji, but it still passes the context and the EditText. Any other callers of the old methods or adapter still need a search.

The behaviour around the text must not move. setText still replaces the content, so the caret resets, and the item-click path still restores it with setSelection(index + emotionName.length()). The Toast still shows the plain string. A test should fix the visible result rather than the wiring. After setup the field's text should equal the demo string, and each bracketed name should carry an image span sized from the field's text size. Inserting an emotion mid-text should leave the caret just after the inserted name. The pager should also still report one page per GridView built.